On the request-money screen, picking a card has no working way to open the card sheet. Choosing a source should show every card and wallet and send the pick back to this screen. The request's limit must not hide any cards.

CardSelectFragment already acts as the selection listener: onWalletSelected is overridden here, although its body is empty. What the screen lacks is a short way to open the card sheet for a given fragment manager, and the call it probably makes also passes the request's limit. I plan a private extension on CardSelectLauncher that calls launch with Type.ALL, no card or wallet filter, viewLifecycleOwner, and this fragment as the listener. The BoundCardSelectLauncher helper elsewhere, with launchDefaultSelect, opens the WALLET page only, so it does not fit a screen that offers all sources.

The limit is accepted but deliberately not turned into a filter. It bounds the amount, not which cards qualify, and I will say this in the doc comment. The call reads viewLifecycleOwner, so it is only valid while the view exists. A test should check three things: the sheet opens with Type.ALL and null filters, a pick reaches this fragment's callbacks, and no card is hidden whatever the limit is.